HabitMateApplication builds its AppComponent around an application-context module whose type, C_2, has an unclear name. The component now expects Hilt's standard application-context module instead. The application should build the component with that module so it keeps compiling and the app context keeps reaching the graph.

Today HabitMateApplication's component field is an ApplicationComponentManager whose lambda builds AppComponent(C_2(this)). The C_2 import points at a type whose purpose is unclear, and AppComponent reads the context from it with an `as Context` cast of appModule.a. AppComponent's constructor parameter, appModule, is being retyped to ApplicationContextModule, and context lookups in AppComponent and FeatureProvider are moving to ApplicationContextModule_ProvideContextFactory.provideContext followed by Preconditions.checkNotNullFromProvides. Once that happens, passing a C_2 here no longer type-checks.

I could keep C_2 and adapt it inside AppComponent, but Hilt's ApplicationContextModule is the type the provide-context factory expects. So I swap the import and pass ApplicationContextModule(this). The started flag, workerFactor and the rest of the class stay as they are. C_2 still appears in FeatureProvider for DriveBackup, so that use is separate. A test should check that the component returns the application's own context, not null.